The wallet-opening view model, which checks whether a pay password exists and sets or resets it, is still built on an older view-model base. Its loading indicator, request lifecycle and screen closing all go through that older base. The other wallet view models (payment, bill settings, bill deletion, wallet opening by SMS, withdrawal) sit on one common base. This screen should move onto that same base and keep its current behaviour exactly. Having a single base matters so that progress handling and request cleanup work the same way on every wallet screen.

Today WalletOpenViewModel extends BaseViewModel3. It shows and dismisses progress through loadingHelper and ties each request to its lifecycle with compose(getJob()). It builds the API through Net.instanceLazy, and on a failed check it closes the screen with activity.finish(). The newer wallet view models in app.net follow a different pattern. They extend BaseViewModel, pass view to BaseNetObserver, compose(singleTransformer()), obtain the service via Net.getInstanceLazy(), and reach the screen through hostActivity. This class is the one left on the old pattern, so the wallet code ends up with two ways of showing progress and releasing requests.

I could keep BaseViewModel3 and add a thin bridge that maps loadingHelper onto view. That would only keep the split alive. Moving the class itself is cleaner, and the mapping is one-to-one. loadingHelper.showProgress and dismissProgress become view.showProgress and dismissProgress. getJob() becomes singleTransformer(). activity becomes hostActivity. The observers that took loadingHelper take view instead. I am keeping the showProgress/dismissProgress calls rather than switching to the showLoading/hideLoading pair the payment and withdrawal models use, so the indicator this screen shows does not change.

Behaviour has to stay put branch by branch. checkPasswordSet builds its BaseNetObserver with no argument, so nothing dismisses progress for it. Its onError must dismiss progress and finish hostActivity after super.onError. Its onSuccess must dismiss progress and set successLiveData to true without reading the bean. setPassword and resetPassword hand view to the observer. Their onError calls super and then posts false, so the base presumably handles dismissal there, just as loadingHelper did before. I should confirm that BaseNetObserver(view) dismisses on error the way the loadingHelper form did. Both onSuccess handlers dismiss progress explicitly and post true. setPassword still sends the password through encodeText with validateNum as given, and resetPassword still sends the password as typed. This move does not touch the request bodies.

Outside this class, the screen that hosts WalletOpenViewModel probably has to attach it the way BaseViewModel expects, so that view and hostActivity are set before the first request. That still needs a look, along with anything else that referred to this model as a BaseViewModel3. It is also worth checking whether BaseViewModel3 keeps any other users after this.

A test should pin down the following. A successful check dismisses progress and sets successLiveData to true. A failed check dismisses progress and finishes the host activity. setPassword sends an encoded password plus validateNum and posts true or false to pwdSetResult on success or error. resetPassword sends the raw password and posts to pwdResetResult the same way. Progress is shown before each request starts.